The layout helper object only covers uniform padding, symmetric horizontal/vertical padding, width and size. The rewritten settings menu content, now built in Java, needs per-side padding and a fixed height. Without those helpers it cannot express that layout cleanly from Java.

LayoutModifiers is a bridge of @JvmStatic wrappers that lets Java code such as SettingsScreenContent apply Compose modifier extensions. Today it forwards padding(all), padding(horizontal, vertical), width and size. The settings rows are moving into SettingsScreenContent, which probably needs asymmetric padding and a fixed height for rows or spacers. Neither can be reached through the current wrappers, and calling PaddingKt or SizeKt directly from Java is more awkward and less consistent with the other call sites.

I'll add a four-argument padding overload (start, top, end, bottom) under the same @JvmName("padding"), plus a height wrapper, and import the height extension. The overloads differ in parameter count, so sharing a JVM name causes no clash. Argument order must follow the Compose padding(start, top, end, bottom) signature exactly, because a mix-up would put the insets on the wrong sides without any error. A test should check that each side receives the value intended for it and that height sets only the vertical size.